The project has several near-identical helpers for guarding views against rapid repeated taps: setSafeOnClickListener, setOnSingleClickListener, setOnDebouncedClickListener and onClick. Each screen and adapter uses whichever one its author picked. This makes it unclear which to reach for, and the behaviour may not be the same everywhere. We want one consistently named debounced click helper used across the app, the future-baby photo list included. Every row tap and icon tap should keep firing the same callback with the same arguments as it does today.

In FutureBabyPhotosAdapter every click target is wired through setSafeOnClickListener. onBindViewHolder sets a row-level listener for every view type except the invalid row. The empty item and empty-photo item report the item with its bound position. A photo item reports through onClickPhotoItem. An invalid row sets a listener only on ivWarning, which passes the item, the position and the holder's root view to onClickWarningItem. Inside the view holders' bind methods, ivRemove is wired separately: it goes to onClickPhotoItemDelete on a valid photo row and to onClickDuplicatePhotoItem on an invalid one, with no position in either case. None of that routing needs to change. The only problem is that the guard helper here has a different name from the ones used in other adapters and fragments, such as AlbumFilterAdapter, HomeV1FeatureAdapter and AIFiltersResultAdapter.

Other names exist besides a single shared one. I could keep setSafeOnClickListener as the canonical name and point the others at it, or leave thin aliases in place. Aliases would keep the confusion going, because new code would still pick arbitrarily. Picking "safe" as the survivor is also poor: it says nothing about what the helper does. setDebouncedClickListener describes the behaviour, which is to drop taps that arrive too soon after the previous one, so I'm standardising on that. In this file that means changing the import and all six call sites, and touching nothing else. The lambdas, the captured positions and the explicit cast in the warning handler stay exactly as they are.

The risk is behavioural rather than textual. The old helpers may not have shared one debounce window, and may not have shared the same per-view or global throttling semantics. I still need to check each old implementation against the unified one. That matters most here because a photo row has two click targets, the root and ivRemove. If the debounce state is shared across views, a tap on the row followed quickly by a tap on remove could be swallowed differently than before. Other files in the same sweep also rename navigation and binding helpers, such as navigateIfActionAvailable and fragmentViewBinding. Those are not needed in this adapter, but once the old helpers are deleted, every remaining caller across the project has to compile against the new names.

A test should bind each view type and perform clicks on the root, ivWarning and ivRemove. It should assert that each fires exactly the expected callback with the expected item, position and view arguments. A second pair of rapid clicks on the same target should produce a single invocation. A click after the debounce window has passed should fire again.